Across the app, every async task callback decides success or failure by comparing the result status against a bare literal 0. The meaning of that zero lives only in scattered comments, and some of those comments disagree about what they call it. Readers have to guess what the number stands for, and a typo or a change to the success code would be easy to miss. The success check should read by name everywhere, pointing at one shared definition on the result type. Behaviour should not change.

Right now the callbacks in this activity each test `result.getStatus() != 0`. That happens in the two detail loads (the ones using the error callback into the retry view), in the confirm/save callback and in the reject callback. The same pattern shows up in list callbacks, fragments, models and utilities elsewhere. Some of them use `== 0` to enter the success branch and others use `!= 0` to enter the failure branch. The literal is the only thing that ties them together, and the intent is only documented in comments like "A non-zero status means failure".

I want a single named success constant on `AsyncTaskResult`, and every call site should compare against it. The other option the code hints at is an `isSuccess()` method on the result. I'm not taking that route. The call sites differ in shape: some guard against null first, and some flip the comparison. Replacing only the literal keeps each condition's structure exactly as it is, which makes the sweep mechanical and easy to review. The constant must equal 0, and it needs to be a compile-time constant so nothing about the comparison changes. Null handling stays as it is. Callbacks that check `result != null` keep doing so, and the ones that don't (such as the reject callback here) are untouched.

The sweep covers every file that compares status to 0. I still need to search for leftover literal comparisons, including ones against other result subclasses, because those inherit the constant anyway. For tests, the thing to pin down is that `AsyncTaskResult.SUCCESS` is 0. A callback test with status 0 should take the success path, and one with a non-zero status should reach `handleMessage` with the same `Common` code as before.